The skill-management job test doesn't exercise the worker's real path. It seeds skills for the worker on the backend, then starts the skill screen directly by intent. No screen flow reaches it, and adding skills is never covered. The test should begin from Mine's skill row with no skills and add them through the app. It should check that tapping a selected skill again leaves it out and that re-adding an existing skill is refused. Then it should carry on with the existing switch, refusal and edit-mode checks.

Right now manageSkills calls Accounts.worker twice, with skills 101 and 102, before opening Mine. It then starts SkillManageActivity through phone.open with an Intent. So the list, switch and delete checks run on data the user never made, on a screen reached in a way the app doesn't use. I'll drop the seeding and the intent. Instead I'll press rey_skill on Mine and expect the empty text "还没有技能，快去添加吧". Then I press tv_add_skill, pick 日常保洁, 擦玻璃 and 深度保洁, choosing "继续添加" after each, and tap 深度保洁 again so it is deselected. Confirming with tv_right2 and tv_sure should bring up "你已添加了新的技能".

Going back through "继续添加" and tapping 日常保洁 again should show "此技能已添加过". I then close that choice and go back to the skill list. There I assert that 擦玻璃 is listed and 深度保洁 is not, which pins the deselection. The group name 家政保洁 and the 日常保洁 switch being on stay as the checks that follow.

WorkerJobsTest uses the same intent shortcut through its private openTakeOrders, which opens the skill screen with a "success" extra. That helper should move into JobTest and go through Mine and the add flow too. It adds 擦玻璃 and uses "立即接单" to reach TakeOrderActivity. Callers then need real-name verification from Money.verified rather than Accounts seeding. The unused Intent import in this file also probably needs a look.